The helper behind QQ, WeChat and Weibo sign-in and account binding is named as if it were for sharing, and its entry method is called `share`. Anyone reading the login, register or settings screens is misled about what it does. Rename it so the code says it performs social login and authorization, with no change in behaviour.

Today `SettingActivity.bind` binds an account by calling `new SocialShareHelper(this, new ShareBindListener(this, media)).share(media)`. The helper's own comment says it signs in through UMeng's social service, and `share` only calls `doOauthVerify`. Nothing gets shared, so the class name, the method name, the `shareService` field and `getShareService` all misdescribe an OAuth step. I am renaming the class to `SocialLoginHelper`, the method to `authorize`, and the service accessor to `getSocialService`. This is a pure rename with identical calls underneath, so I am not touching behaviour or the callback contract.

Every user has to follow. `ShareBindListener` implements `SocialLoginHelper.LoginCallback`. `LoginActivity` and `RegisterActivity` construct the helper, call `authorize` for each provider, and use `getSocialService()` in `onActivityResult` for the SSO handler. I will keep the field name `shareHelper` in `LoginActivity` for now. There is no runtime change to test, so a successful compile is the check. A smoke test should confirm that binding and each login entry still reach the OAuth flow.